The "My collection" screen's manage mode and refresh misbehave. If I enter manage mode and press back, the rows can keep their selection markers, so the list looks half-edited. If a pull-to-refresh fails, the old rows stay on screen beside the error toast as if they were current. The "select all" control also lies: after I select all and then untick one row it still shows everything selected, and after leaving manage mode it still shows selected. Leaving manage mode should restore a clean list, a failed refresh should leave no stale rows, and "select all" should match the real selection.

Three parts of the collection screen go wrong together. First, leaving manage mode with back hides the bottom bar rl_gl and keeps the activity open, but the per-row img_xz marker is probably not reset on the adapter, at least for the list shown after switching to the second tab with fl_wz. Second, a refresh that fails shows the R.string.erro toast but probably keeps the previous data, so the rows stay bound. Third, the select-all icon img_qx is only set when ll_qx is pressed, so unticking one row or backing out of manage mode leaves it showing selected.

My fix is to treat manage mode and its selection state as one thing. Exiting manage mode, through back or otherwise, should clear every row's selection, hide the row markers, and set img_qx back to R.mipmap.select_no. Toggling a single row should recompute whether everything is still selected and update the icon, instead of flipping the icon only when ll_qx is tapped. For refresh, I drop the old data and tell the adapter as soon as a refresh starts. Hiding rows only when a request fails would still leave stale rows on screen while the request is in flight. The sibling list screens seem to be getting the same "rows are gone on refresh" treatment, so I keep this one consistent with them.

The tests should pin each case. Enter and leave manage mode on the second tab, then check that row 0's img_xz is GONE and that tapping the row still opens WebUrlActivity. Point the API base at a path that fails, pull to refresh, wait for the erro toast, restore the base, and check that the list has no children. Then confirm a second pull brings back 2 rows. Select all, untick one row, and expect select_no. Select all again, press back, and expect select_no, with rl_gl GONE and the activity not finishing.